WalletStateUpdater, the object shared by several flows to forward wallet values into view models, currently implements a custom EventSink interface. Coroutine flows cannot hand their values to it directly, so collecting into it needs extra adapting. It should be usable directly as a standard kotlinx flow collector.

Today WalletStateUpdater holds a target and an integer kind and implements EventSink<Any?>. Its doc says the kind decides how each emitted value is passed to the target, with casts that assume the two match. The file already uses viewModelScope from androidx.lifecycle and launch and update from kotlinx coroutines, so the values probably come from flows. A custom sink interface does not fit collect(), which takes a FlowCollector. The simplest fit is to implement FlowCollector<Any?> itself, so flow.collect(updater) works with no wrapper.

That means the existing receive method has to become the suspend override emit(value: Any?), and the KDoc should name FlowCollector. The dispatch by kind and the cast assumptions stay as they are. Every call site that passes the updater as an EventSink, or calls the old method, needs a look. If EventSink has no users left it can go. A test should collect a flow of values into an updater for each kind and check the target's state changes.